The menu search results adapter is named MenuAdapter, and its item type is named Item. Both are generic names that blur it with other menu adapters and hide its search-only role. The adapter and its item types should carry names tied to search. Callers such as the list-accumulating function used by the search fragment must keep compiling and behaving the same.

ListAppender is a Func2 reducer. It casts the accumulator to an ArrayList, passes the list and the item (cast to MenuAdapter.Item) to RestaurantMenuSearchFragment.appendItem, and returns the list. The adapter in the search package is getting renamed to MenuSearchAdapter, and its nested abstract Item becomes SearchItem. That means this import and cast now point at a type that no longer exists, so they have to follow the rename. Only names change. The reducer's logic and return value stay as they are.

I am not adding a type alias or keeping the old name around. A clean rename keeps one clear type. appendItem probably declares its parameter as the old item type, so its signature needs a look and most likely needs the same update. Any other code that refers to MenuAdapter.Item or ProductItem should also be searched for and updated. The right check here is that the project compiles. A test could also confirm that reducing a stream of search items still produces the same appended list.